Two bugs show up after an init or a restart. Calling init a second time leaves the first "drs-send-action" receiver registered, so one local broadcast sends the action twice and double-counts points. The cached ranking also comes back after a restart as untyped maps, so getRanking() no longer returns usable user entries. Both should behave correctly across re-init and reload.

Right now every init call creates a fresh anonymous BroadcastReceiver for "drs-send-action" and registers it with the LocalBroadcastManager, and it never removes the earlier one. After a second init, each broadcast reaches both receivers and the action goes out once per registration. I plan to keep the current receiver in a field and unregister it before registering the new one. Because the field starts null, the first init has nothing to remove. Unregistering the old receiver seems better than skipping registration on later inits, because the new receiver captures the current context.

On persistence, persistedUsers is registered with HashMap.class, so ranking entries reload as raw maps. That probably breaks callers that cast them to DrsUserInfosModel. Registering DrsUserInfosModel.class instead should bring them back typed. The tests need to pin down two things: after a restart, getRanking().get(0).getRanking().getGlobalPosition() reads 1, and after two inits a single broadcast leaves global points at 10, not double.